Presenters build SuccessObserver with a bare integer 1 as the loading-mode argument, and nobody reading the call can tell what that 1 means. OrderPresenter's form submission and confirm-receive calls should state their loading behaviour by a readable name, consistent with the other presenters, without changing behaviour.

In OrderPresenter, the applyForm submission and confirmCancelOrder in postConfirmReceive both pass mView and a literal 1 to SuccessObserver. From the call site, that 1 is a magic number: the reader has to open SuccessObserver to learn that it selects a loading mode. The same pattern runs through BoxPresenter, LoginPresenter, WishPresenter, StockPresenter and others, including the three-argument form that takes a boolean before the integer.

I am switching these call sites to the named constant SuccessObserver.LOADING rather than adding a new constructor or an enum. That keeps the int-based signatures and every caller's arguments as they are, so this is purely a readability change. For behaviour to stay identical, LOADING must equal 1; that needs a check in SuccessObserver itself. Any other places still passing a raw 1 should get the same treatment. There is no logic to test beyond confirming the loading indicator still shows for these two requests.